The dependency resolvers each use their own names for the same concepts. The result holding the session's configuration repository and SDK settings has one name, and walking the SDK containers is done through differently named iterator helpers. Resolution should go through one shared way of iterating registries and return a consistently named session holder, so the resolvers read alike and are easier to maintain.

Today `DependencyResolver.resolve()` returns a `ResolvedDependencies` built from the `ConfigurationRepository` and `PrimerConfig`. The class is also a function type returning that result, so `invoke()` just forwards to `resolve()` and caches nothing. Its generic lookup walks `container.sdk` with `DependencyContainerIterators.of`, and the first registration that resolves wins. The payment-method resolver does the same walk with `SdkContainerIterators.of`. The vaulted-payment provider calls the cache's own `iterator()`. Three names for one traversal is the real problem.

I'm switching this file to return a `SessionHolder` that carries the same two values, and to iterate with `RegistryIterators.iterate(container.sdk)`. The iteration order and the error chain keyed by the type name should stay as they are, so the first-wins behaviour is unchanged. Callers that read `ResolvedDependencies` probably need updating too, which still needs a look. A test should pin down that the earlier registration still wins, that the failure chain names the type, and that each `invoke()` resolves afresh.